The main VPN screen talks to the ad SDK, the Play Store update and review APIs, and its own spinner helpers through short, meaningless names such as `i`, `f`, `b_2`, `a()`, `d()` and `A`/`B`/`k`. Nobody can tell from reading it what loads an ad, what shows one, or what starts an update check. That makes every change here risky.

The activity and the listeners it works with should use the SDKs' real types and methods, and the spinner helpers should get descriptive names. Ads, in-app updates, reviews and spinners must behave exactly as they do now.

Right now the activity holds its update manager as `b.b.b.c.a.a.b_2`, its review manager as `f`, and seven interstitials as `i`. An ad is set up with `d(unitId)`, loaded with `b(new d.a_2().a())`, checked with `a()` and shown with `f()`. The update manager comes from a hand-rolled singleton: a `synchronized (a_2.class)` block lazily fills the static `a_2.a_5` with a `d` wrapping an `i` module, then pulls the manager out with `f.a()`. The update-info task is fetched with `b()`. A listener is attached through `b_4.a(new h(executor, listener))` using `b.b.b.c.a.g.d.a`, and the request is kicked off with `d()`. The spinner helpers `a_2.A`, `a_2.B` and `a_2.k` select, fill and read a spinner.

None of this is wrong in behaviour. It is simply unreadable, and that is the whole problem. Each name hides which SDK call it stands for. The javadoc on the helper class even has to explain that it carries "the shared store update component (a_5)" next to spinner code that has nothing to do with updates.

I'll switch everything to the named APIs:
- Reviews: `ReviewManagerFactory.create(context)`.
- Updates: `AppUpdateManagerFactory.create(this)`, then `getAppUpdateInfo()` with `addOnSuccessListener`, plus `registerListener` and `unregisterListener`.
- Ads: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and for the banner `AdView.loadAd`.

The factory owns the shared manager, so the synchronized block and the static field on the spinner class go away. The spinner class moves into `app.vpn.config` as `SpinnerHelper`, with `select`, `fill` and `selectedName`. Their bodies stay as they are.

I'd rather delete the manual locking than keep it around a factory call, since keeping both would give two sources of the same instance. I also want to drop the explicit `Executor` and `h` wrapper. `addOnSuccessListener` without an executor probably delivers on the main thread as before, but I should confirm that. The old code also called `d()` to start the task after attaching the listener. I need to check that a listener added to the returned task still fires even if the result is already available, on both the create path and the `onResume` path.

The anonymous ad listeners need care. In `loadAd` the old one overrides `a()`, while in `vip_accout` it overrides `g()`. Those two names are unclear, but the comments in both places describe reloading once the ad is closed. So both become `onAdClosed`. The VIP ad still gets only its own listener, as the comment there says.

Several other files have to change with this:
- `BannerAdListener` extends `AdListener`, with `onAdLoaded` and `onAdFailedToLoad`.
- `DelayedAdTask` iterates `InterstitialAd` using `isLoaded` and `show`.
- `ConfigLoadListener` and `ResumeListener` implement `OnSuccessListener<AppUpdateInfo>`. They read `updateAvailability()` against `UPDATE_AVAILABLE` and `installStatus()`, call `startUpdateFlowForResult(info, 1, client, 123)`, and call `onStateUpdate`.
- `AppTestBase` and `UpdateTest` reset `AppUpdateManagerFactory.manager` instead of `a_2.a_5`, and set `AppUpdateManager.availability` and `installStatus`.

The tests should fix the behaviour in place:
- With availability 2 and install status 11, launching the client raises the "New update app avalible" install prompt from `ResumeListener`.
- `ConfigLoadListener` starts the store flow with request 123 when an update is available.
- The update fields reset to availability 1 and status 0 afterwards.
- Spinner selection, filling and reading of profile, proxy and server names still work, including not resetting an adapter that already holds the same items.
- The install-state listener is unregistered on destroy.